WalletHelper.write gives no clue about what it does. It turns the typed phone number into the MSISDN form that goes to analytics. That makes the recharge flow hard to follow and easy to confuse with the separate formatting used for the OTP call. The helper should be named for what it actually does.

When the recharge fragment builds the analytics bundle, it puts the MSISDN through WalletHelper.write, passing the phone input text and the activity. The OTP path uses formatPhoneNumber instead, and a comment already warns that the two results can differ. With a name like "write", a reader can't tell from the call site which one produces an international number. I'm renaming the static helper to toInternationalNumber so each call site says what it does. The signature and behaviour stay as they are.

A wrapper or deprecated alias would leave two names for the same thing, so I'm doing a straight rename. The helper lives in WalletHelper, so its declaration changes too, and any other callers probably need updating as well. I'll search the whole project for them. The comment gets the new name. The "new WalletHelper()" line and the flowState arithmetic stay untouched. Nothing functional changes, so a test only needs to check that the MSISDN value in the bundle is the same as before for a sample number.